The splash screen's animation-end handler no longer builds against the rest of the project. Shared pieces it relies on have been renamed or replaced. Preferences now come from the local store directly, not through the application singleton. Policy links come from the shared spannable library. The privacy dialog's lazy views, the binding's beans view and the beans animation members all have new names. The handler should compile and behave exactly as before: show the agreement dialog with tappable agreement and privacy links in both modes, run the pulse animation, and restart the looping beans animation.

Right now the handler reads the agreement flag through App.Companion.getLocalStore(), after touching SplashActivity.PLACEHOLDER and App.lazyInstance, and neither value is used. It builds the dialog's policy text from ClickableLink spans, sets ClickMovementMethod, reads the dialog's views through policyView, agreeButton, contentView, checkboxLayout and cancelTextView, and restarts the beans animation on binding.lvBeans through stopAnim() and valueAnimator. Those names have moved across the project. PrivacyListener already calls LocalStore.Companion.getInstance().setPrivacyAgreed(), and the splash binding now uses container and root. This file has to follow, or the splash module won't compile.

For the store, I'll call LocalStore.Companion.getInstance() directly and drop the two unused locals. That matches how PrivacyListener now reaches the same store, so there is one way to get preferences. I could keep an App-based accessor alive just for this class, but that would keep a dependency on the application object that the other splash classes have dropped. The stored-agreement read with its false default and its null-means-not-agreed handling stays the same. Only the receiver changes.

For the links, I'll move to the shared spannable library: HighlightSpan for each title and ClickableMovementMethod on the text view. HighlightSpan takes three arguments: the color from dialog.getMaxHeight(), null, then the click handler. The middle one is probably an optional style or typeface, and I want to check its meaning so that passing null doesn't change how the links look. The list helper becomes MiscUtils.singletonListOf. Each link still covers only its own title, and the handlers stay split by mode: UserServiceAgreementClick and PrivacyPolicyLinkClick for mode 2, the Tap variants otherwise. Without the movement method, taps never reach the spans, so that call stays guarded by the null check on the text view.

The remaining changes are renames. The dialog's lazy views are now read through their $delegate fields. The binding's beans view is eatBeansView. On LVEatBeans, stopAnim() becomes stopAnimation() and valueAnimator becomes animator. The restart sequence stays the same: stop the old animator first, so an earlier one doesn't keep running with its listeners. Then build a 0-to-1 float animator with a duration of 3500, a linear interpolator, infinite repeat and restart mode, attach BeansUpdateListener and BeansAnimatorListener, and start it if it isn't running. I should confirm that animator is a writable field on LVEatBeans, because the code assigns it from outside the class.

Edge cases carry over unchanged. policyView may be null, and then the link text and movement method are skipped. In mode 2, agreeButton must exist or checkNotNull throws. In the other mode, checkboxLayout is required for the pulse, while cancelTextView and the checkbox layout's visibility are set only when non-null. The code still sets visibility with the raw value 0 and the eye color with -1, and the color comes from R.color.color_2C81E6. Other files in this change, such as HotSplashActivity, InitThirdSdkCoroutine and SplashActivity, are already moving to the new binding and ad-manager names. I still need to check that no other caller uses lvBeans, ClickableLink or the old dialog field names.

A test should check that in both modes the policy text holds exactly two clickable spans over "《用户服务协议》" and "《隐私政策》", each wired to the right handler class. It should confirm the movement method makes them tappable and that the agreement flag is read from LocalStore. It should also show that calling the handler twice leaves one running beans animator, not two.